The first/last-connection task has leftover noise. It declares `hcirequest` as null and then assigns it on the next line, and it names a caught `RequestException` "ioexception", which misleads readers. The request-handling code should read cleanly and consistently across the connection tasks, with no change in behaviour.

In `ConnectionFirstLastTask`, `hcirequest` starts as null and is assigned on the following line from `HciRequestBuilders.forConnections(request.context).createRequest(request.request)`. Nothing reads it in between, so the null start adds nothing, and I fold the two into a single initialised declaration. The catch block binds a `RequestException` as `ioexception`, which suggests an I/O exception it isn't. I rename it to `e`. The cancel-versus-failure branch stays as it is: `onCancel` when `service.isCanceled()`, otherwise `onFailure` with the exception, then return.

The same misleading name appears in `ConnectionScrollTask` and `ConnectionSearchTask`, so I rename it there as well to keep the three tasks consistent. In `ConnectionSearchTask` a later `catch (Throwable e)` also uses `e`. That is fine because each catch parameter is scoped to its own block. This is a pure refactor. Existing tests on cancel versus failure reporting should pass unchanged, and there is nothing new to pin down.